The quoted drivers list on the goods detail page shows wrong data after scrolling. When a recycled row becomes a signed row, the sign label can carry text left over from another row instead of its normal label. When a row becomes disabled, the contact button can stay hidden. The total price is also wrong for amounts with cents: adding quote and other fees can show long float tails such as 0.30000000000000004 instead of a clean sum. Every row should show its own correct label, button and total, whatever it showed before recycling.

The adapter reuses each QuotedViewHolder across different OfferDriverInfoBean states. The signed branch makes mTvSign visible but never sets its text, so it shows whatever the view last held. Some other path probably writes different text into that label, and a recycled row keeps it. The disabled path, applyDisabledStyle, hides mTvSign but never makes mBtnContact visible again. If another state hides the button, a recycled disabled row loses it. Both bugs come from the same thing: the state code does not reset every property it depends on.

For the sign label, the layout already holds the right text. So I keep whatever mTvSign holds right after ButterKnife.bind in the holder constructor, and set it back in the signed branch. I prefer this to hard-coding the string in Java, because the copy stays in one place and any localisation keeps working. It works because the constructor runs before any bind can change the text. For the button, applyDisabledStyle sets mBtnContact to VISIBLE, next to where it already hides mTvSign.

The total is now amount + otherAmount on doubles, which brings in binary rounding for values like 0.1 and 0.2. I sum them as BigDecimal built from the trimmed strings from getAmount and getOtherAmount, then turn the result back into a double for display. That keeps the output format the current text and comment describe, like "1500.5元", with a trailing ".0" for whole numbers. The sum comes out exact and is then printed like any plain double. Formatting the BigDecimal directly would change how whole numbers look, so I avoid it. The oil amount stays out of the sum and still appears only in the brackets.

One risk: new BigDecimal throws on null, empty or non-numeric strings. I still need to check how the existing amount and otherAmount locals are parsed, and whether they already guard those cases. If they do, the new path has to handle them the same way. Tests should pin three things. The 1200 / 300.5 / 100 example must still give "1500.5元(包含油卡100.0元)". A cents case like 0.1 plus 0.2 must render as 0.3. And a holder bound as some other state, then rebound as signed or disabled, must end with the layout's sign text or a visible contact button.